The request codes passed to HttpLoader are bare integers such as 15017 in PopCityActivity's popular-city ticket request, and similar literals in many other screens. They are hard to read and easy to duplicate or mistype. Each call should use a named, centrally defined code, so the purpose of a request is clear where it is made and when responses are matched.

PopCityActivity calls HttpLoader.get for the popular-city goods endpoint with the literal 15017 as its request code. The same habit runs through the app: 15018 for the ticket city list, 15025 for recommendations, 16001, 16003 and 16004 for order queries, and so on. Nothing ties a number to a meaning. Any listener that switches on requestCode has to repeat the same magic value, and a collision between two screens would go unnoticed. The fix is to reference a named constant in MainUrl, the config class that other call sites now use as well. I'm not renaming or moving the URL strings here, so the change stays narrow and behaviour is untouched.

The constant has to equal 15017 exactly. HttpLoader or any caching keyed on the code probably still depends on that value, so I need to check MainUrl's definition. Every file that now uses MainUrl also needs its import.

A useful test would assert that each MainUrl code keeps its former numeric value and that no two codes share a value.